Several widget tests repeat the same four-step setup to get a widget showing weather: place it, save a city, deliver the weather update, and wait for it. Card-switching setup is also copied across test classes. The tests should read as what they check, with shared setup in one place.

In ClientBroadcastTest, PreferencesTest and WeatherCardTest, each test repeats the same steps. It calls HomeScreen.placeWidget, saveCity with a name and coordinates, deliver with the UPDATE_WEATHER action, then HomeScreen.awaitWeather. PromoCardTest has a private widgetOnCard, and CountdownCardTest has a near-identical countdownWidget that hard-codes card 1. I am moving both setups into the WidgetTest base class: one helper takes city, latitude and longitude and returns the id once weather has arrived, and the other takes a card number. I am not making the weather helper also return the service, because only one test uses it.

That one test is the error case in WeatherCardTest. It checks that weatherFetchTask is null on the service returned by deliver. After the change I can get the service from HomeScreen.deliverServiceIntents() instead. I should still check that this returns the same service instance. PromoCardTest then no longer needs its WidgetSettings import. CountdownCardTest still uses WidgetSettings directly, so its import stays. The assertions should not change, so the existing tests pinning shown text and fetch behaviour are enough.